Several click listeners and their HTTP response handlers pass the progress dialog around under the one-letter name `m`. That makes the code hard to read, because it is not obvious that this dialog is the one every callback must dismiss. The dialog should be named for what it is, consistently across the listeners and their handlers.

In MenuThree5_1_1ItemClickListener, `m` holds the dialog returned by `AppUtils().showProgressDialog(...)` and is handed to `Tab51QueryResponseHandler`. The comment above says that handler owns and dismisses it. The same pattern appears in `QueryClickListener`, `Tab5_3ItemClickListener` and the callbacks `Tab5_3DetailCallback`, `MenuThree5_3_1ListCallback` and `QueryResponseCallback`. Each of those callbacks stores `m` in a field and calls `dismiss()` on it in the failure path, the success path and the catch path. The short name hides that ownership contract.

I am renaming to `progressDialog` everywhere, meaning the locals, constructor parameters and fields. This keeps each listener in line with its handler. It is a pure rename, so behaviour is unchanged and there is nothing new to test beyond the code still compiling. `Tab51QueryResponseHandler` probably still uses `m` internally and needs a look so the naming stays consistent. A test could still check that the dialog is dismissed on failure and on a parse error.